The record dialog works out how far down it may be placed by calling a phone utility method named just `a`. At the call site nobody can tell that this means the screen height. Utility and listener calls should have names that say what they do, so the positioning math can be read and kept up safely.

In RecordDialog, dialogMaxY is built from PhoneUtil.a(context), less a bottom offset, the navigation bar height and the dialog height, plus a small correction. The math only makes sense if that value is the usable screen height, and the name `a` gives no hint of that. The same kind of rename is going on elsewhere. For example, MessagePreviewActivity moves from `a(...)` calls to setOnMediaControlListener, setEnableClickClose and setImageClickListener. So this call should also go through a descriptive PhoneUtil method, getScreenHeight, instead of keeping a local comment or wrapper.

The arithmetic has to stay exactly the same: same offsets, same order, same Int result. The behaviour should not change as long as the renamed method returns the same value as before. I still need to check that PhoneUtil exposes getScreenHeight with that meaning, and that no other callers of `a` are left behind. A test, or a quick manual check, should confirm the dialog's maximum Y is unchanged on a device with a navigation bar and on one without.